The hand-written serializers in app.model, including InfoItemWithRelationsSerializer, no longer compile. The kotlinx.serialization runtime the project builds against has a different API from the one they were written for: different package layout, descriptor class, decoder contract and list serializer. The model classes have to keep serializing and deserializing the same way under their existing serial names, such as "ru.syneren.sl.summer.model.SLInfoItemWithRelations". That includes optional fields, the required "name" element, and both in-order and keyed input. Otherwise the app cannot build, and payloads exchanged with the backend could break.

Today InfoItemWithRelationsSerializer is written against the newer API. It imports SerialDescriptor, Decoder, Encoder and CompositeDecoder from the descriptors and encoding subpackages, and serializers and nullable from builtins. It builds its descriptor as a PluginGeneratedSerialDescriptor with an explicit element count of 10. It needs ExperimentalSerializationApi opted in. In deserialize, it asks decodeSequentially() to choose between reading all ten elements in order and a loop that calls decodeElementIndex until DECODE_DONE. In the keyed loop, decodeNullableSerializableElement gets the previous value so a repeated element can be merged. The runtime we compile against exposes none of this: the types sit directly in kotlinx.serialization, the descriptor base is SerialClassDescImpl and takes no count, and the experimental annotation probably is not there to opt into.

The biggest semantic change is in the decoder contract. In this runtime, "read everything in order" is not a separate query. The first decodeElementIndex call can return READ_ALL, and the end marker is READ_DONE. So I read the first index before branching and keep it in a mutable elementIndex. If it equals READ_ALL, I take the sequential branch, which still reads indices 0 through 9 in declaration order and sets bitMask to 0x3ff. Otherwise the loop switches on the index it already holds and fetches the next one at the bottom. That ordering matters. An empty object, where the first call already returns READ_DONE, has to break out at once without an extra read. An unknown index still ends in UnknownFieldException. I considered just swapping names and keeping the loop as it is, but that would throw away the first index, so it would skip the first element or misread the mode.

Merging a repeated element now goes through updateNullableSerializableElement with the old value. The sequential branch keeps decodeNullableSerializableElement without a previous value. "name" at index 7 stays a plain decodeStringElement that overwrites, and it remains the only required element. For the list field, ArrayListSerializer from internal takes the place of ListSerializer everywhere it appears: the sequential read, the keyed read, serialize, and childSerializers. Index order has to match in all four spots. I still need to confirm that ArrayListSerializer's type lines up with the List<Property>? field without a cast. The nullable extension now comes from internal.

These changes are mechanical but spread across every hand-written serializer in the package. SearchRequestSerializer, SLUserWithRelationsSerializer and SLSearchFilterSerializer need the same import swap, descriptor base and decode rewrite. In the others the nullable wrapping also shifts: some calls pass a non-null serializer plus a trailing null, and those must become the .nullable serializer with no previous-value argument. Any further serializers in the project probably need the same treatment, and it is worth searching for leftover decodeSequentially or DECODE_DONE uses.

The serial name and the element names and optional flags in the descriptor's init block stay as they are, so the wire format should not change. Because the element count is gone from the constructor, the addElement calls are the only source of truth for the ten elements. Their order has to keep matching the decode indices and the bitMask bits.

Tests should round-trip a fully populated item through JSON. They should decode one with only "name" present and check that the other fields are null or default. They should check that a missing "name" fails, that an empty object goes through the READ_DONE path correctly, and that keys in shuffled order decode to the same object. If a sequential format is available, one test should also cover the READ_ALL branch. A properties list with several entries should survive the round trip unchanged.